Restoring a backup reads whatever objects the chosen file holds, not just notes. A file picked from storage can describe any serializable class, and the app builds those objects before it checks what the result is. A notes backup only ever holds a list of notes and their dates, so anything else should be refused before an object of it is made. Backup and restore also leave the file descriptor open when reading or writing fails partway, which leaks descriptors on repeated attempts. Both paths should release the file however they end.

In restore, `doInBackground` opens a `ParcelFileDescriptor` for the chosen Uri, wraps its `FileDescriptor` in a `FileInputStream` and a plain `ObjectInputStream`, and casts `readObject()` to `List<NoteEntity>`. The plain stream resolves and instantiates any class named in the file. The cast only happens after the whole graph is built. The only close is `ois.close()` after a successful read, so if `readObject` throws, neither the stream nor the pfd is closed. The pfd itself is never closed even on success. The backup path has the same shape with `ObjectOutputStream`.

I'll use try-with-resources on both the pfd and the stream in each task, so they close on every path. For restore, I'll give the `ObjectInputStream` an anonymous subclass that overrides `resolveClass`. It accepts only `ArrayList`, `NoteEntity` and `Date` by name and throws `InvalidClassException` for anything else. The cast already in place runs too late, because the objects exist by then. A filter in `resolveClass` stops before construction and needs no new dependency. Because `InvalidClassException` is an `IOException`, the existing `catch (IOException ioe)` handles a refused file like any unreadable one. The leftover explicit `close()` calls become redundant but harmless. The `FileDescriptor` import goes, and the new ones come in.

The allow-list has to match what a real backup writes. Strings and primitives don't pass through `resolveClass`, but boxed field types would. So I still need to check `NoteEntity`'s fields, now including colorId, modifiedDate and checked, for any `Integer`, `Long` or `Boolean`. If a field is a custom type, that class needs adding to the list too. I also need to confirm that `getNotesList()` returns an `ArrayList` and not some other `List` type. If it returns another type, every backup the app writes would be refused on restore. `ArrayList` writes its elements one by one, so no array class descriptor should appear.

A test should round-trip a few notes with dates through backup and restore and check that they all come back. A file serializing some other class, or a list holding one, should be refused with nothing restored and no crash. It's also worth checking that a truncated file fails cleanly.